The level-2 transaction view still uses names that the rest of the codebase is moving away from. Theme colours come through a helper whose name (`c_2.b`) says nothing about its purpose. Number checks use an older utility. Stock fields are read under their old names. Once the shared model and utilities are renamed, this view no longer builds. It should build against the current names for stock data, colour lookup and number validation, and it should look and behave exactly as it does today. That covers divider and text colours, the lot-size fallback, and the "--" shown for invalid prices.

The view gets every colour from `c_2.b(context, ResourceIds.…)`. That includes the divider paint in the constructor, the sequence text colour, the S/B markers and ratio text in the amount column, and the sell and buy colours in the group and fund columns. The name of that helper doesn't say what it does. From the call sites it is clear that it takes a context and a colour resource id and returns a colour int. `NumberUtils.isInvalid` decides whether a bid price prints as "--" or is formatted with `NumberFormatter` to `decimals` places. Two fields are read from `StockData`. `tradeUnit` feeds `maxVolume` in `setData`, and `basePrice` feeds `baseValue` in the amount column's `setColumnData`.

The need comes from the shared code, not from this view. The colour lookup now lives in a clearly named resource helper. The number check now lives in a math utility. The stock model's fields are now called `lotSize` and `baseValue`. Those pieces are probably changed in the same effort. This file just has to follow them, otherwise it won't compile.

I'm taking the direct approach and pointing each call site at the new name: `ResourceUtils.getColor`, `MathUtils.isInvalid`, `data.lotSize` and `data.baseValue`. I thought about adding a private colour helper inside the view, since the lookup is repeated seven times. That would be a second change mixed into a rename, though, and the call sites are already short. A one-to-one swap keeps the review simple and makes it obvious that the behaviour is the same. I'm not touching `NumberFormatter`, which still comes from its existing package.

The conditions that matter stay as they are. A lot size of zero or less still falls back to 100 for `maxVolume`. The comment above that line still talks about a "trade unit". That wording still describes the concept, so I'm leaving it alone. A null `StockData` still gives 2 decimals and a base value of 0 in `setColumnData`. A null row still gives a bid price of 0. After that, the price goes through the invalid check, which now comes from the math utility. I need to confirm that `MathUtils.isInvalid` treats NaN, infinity and whatever sentinel values the old helper covered the same way. If it doesn't, prices that used to show "--" could start showing formatted garbage, or the other way round. In the same way, `ResourceUtils.getColor` needs to resolve theme-dependent colours the same way the old helper did, not just read a raw colour.

Outside this file, `StockData` has to actually expose `lotSize` and `baseValue`. Every other reader of `tradeUnit` and `basePrice` needs updating too, and I should search the project for leftover references. Any other users of the old colour helper and `NumberUtils` probably have to move at the same time, or the old classes have to stay around until they do. The rest of this view's colour lookups, if any exist outside these hunks, need the same treatment so no reference to the old helper is left.

Testing should pin the behaviour down rather than the names. With `lotSize` set to 0 or a negative value, `maxVolume` should come out as 100. With a positive value, it should equal that value. An invalid bid price should render "--", and a valid one should render with the stock's precision. A null stock should give 2 decimals and a base value of 0. A rendering or screenshot check under both light and dark themes would confirm that the divider, sequence, buy, sell and ratio colours are unchanged.